User-facing feedback in the app goes through several overlapping helpers, and PersonalEditAvatarAct uses them inconsistently. Messages and errors should all appear as one kind of toast, and debug logging should go through a single log call, so the avatar screen matches the rest of the app.

In PersonalEditAvatarAct's result handling, request 1 takes the picked Uri, starts the crop and logs "file ok" through AppUtils.logDebug. Request 2 crops the camera image from avatarPath. If that fails it shows "打开文件失败" through AppUtils.showMessage, then logs "camera ok" through logDebug. Across the app, AppUtils is being reduced to one feedback call, showToast, and one logging call, log. Other classes such as CameraCaptureClickListener and AvatarUploadHandler are moving from showMessage and showError to showToast. If showMessage and logDebug are retired, this file will stop compiling, so it has to move with them.

The change is a rename of call sites only. The message text, the context passed in (this) and the control flow stay the same. "camera ok" is still logged even after the exception path, and I am not changing that here. I still need to check that AppUtils.log and showToast accept the same arguments as the old helpers. A test should confirm that a crop failure on request 2 still produces the toast and the stack trace.